On the mobile number screen, a number the user saved earlier gets wiped out on some devices. When the phone reports its own line number as an empty string rather than nothing at all, the screen puts that empty value in the field and the stored number disappears. An empty device number should be treated like a missing one, so the saved number stays in the field.

In MobileNumberController, the screen reads TelephonyManager.getLine1Number() and calls setText on mobile_number_edt whenever the result is not null. The comment there assumes null is the only way "no number" shows up. An empty string passes that check and overwrites whatever stored value was already in the field. The fix is to extend the guard so that both null and the empty string count as "no number" and the existing text is left alone. I'm not adding a general blank or whitespace check, because the case at hand is the empty string. The comment needs updating to match.

For the test, I'll store "0812345678" through PrefManager.setMobileNumber. Then I'll use Robolectric's shadow TelephonyManager to set line1Number to "", build the activity with setup(), and assert that the EditText still holds "0812345678". This only pins down the outcome if the field is filled from the stored number before the telephony check runs. That ordering probably holds, given the existing comment about the stored value staying, but I should confirm it when I write the test.